The doc comment on applySkeletalFrameMasked reads awkwardly. It never says the bones are posed at frame, and its explanation of the last parameter is hard to follow. Callers need a plain statement of which bones move and what last changes.

Today the comment opens with "Poses, by skeleton's bones, the bones in masks", which is clumsy and leaves out the frame argument entirely. The masks rule is right as written: masks holds bone indices, null means every bone, masked false selects the bones in masks, and masked true selects the rest. The sentence about last says a split pose "has nothing left for the last one (last) to do". That is true but roundabout. I will keep the substance and reword it.

The new text will say the bones are posed at frame. It will keep the masks and masked rule unchanged. It will say directly that last marks whether this call ends a pose split over two calls, and that it changes nothing because each bone moves its group's vertices at once. Before I commit to that wording, I still need to read the method body and confirm that last really has no effect. This is a comment-only edit, so the signature and behaviour stay the same and no test is needed.